HomeFragment keeps its floating record button and view pager in public static fields. Those fields keep pointing at the old views after the fragment's view or the activity is destroyed, which leaks them and lets other classes reach dead views. The statics should be released once their views are gone, without breaking a newer instance that has already taken over.

Right now scrButton and homeFragmentViewPager get assigned in onViewCreated and are never cleared. The static reference outlives the fragment's view, and through the view it outlives the whole activity, so every destroyed view hierarchy stays reachable. The pager belongs to the fragment's view, so I clear it in onDestroyView. I only do that when the static still holds this view's view_pager, because a newer HomeFragment may already have assigned its own pager, and wiping that one would break callers. The FAB is different. It is looked up as fab_record on the activity, so it lives as long as the activity, not the fragment view.

Clearing the FAB on every onDestroyView would be wrong. Destroying the fragment view alone, for example during a replace or when the fragment goes onto the back stack, leaves the activity's button alive and still in use. So I release scrButton only when the activity is finishing or changing configurations, and only if it is still that activity's button. A test should check three things. After the activity finishes, both statics are null. After only the view is destroyed, the button remains. An instance's stale teardown does not null the references that a newer instance has set. Callers that read these statics probably need a null check, and that still needs a look.